The premium screens crash when the store reports a yearly price with the amount before the currency, such as "29.99 USD". The single-plan premium screen, and the two- and three-plan screens opened from the splash, should open normally for such prices. They should still show the yearly billing line ("29.99 USD every year") and leave the per-month yearly figure at its layout text instead of computing a wrong one. Separately, the single-plan premium screen should actually draw edge to edge behind the system bars.

Each premium screen turns the yearly price into a per-month figure. It splits off a currency and an amount, strips grouping commas with a regex, and calls Double.parseDouble on what is left. It then divides by twelve and formats the result with a DecimalFormat whose pattern has the currency as a literal prefix. The code assumes the currency comes first. When the store puts the amount first, the part passed to parseDouble probably still holds the currency text, so a NumberFormatException escapes and takes the activity down. The same block appears in PremiumActivity, Premium2Activity and Premium3Activity, so all three need the fix.

I could try to detect both orders and parse either one. The surrounding code already has a failure path, though: when result stays null, yearlyMonthlyPriceText keeps its layout text and the rest of the screen carries on. So I wrap the parse, the division and the formatting in a try that catches only NumberFormatException. A price that doesn't parse then leaves result null, as the comment will now say. That also covers an empty remainder, which throws the same exception. I catch nothing broader, so other faults still show up. Supporting amount-first prices properly can come later.

In PremiumActivity, setFlags(512, 256) uses a mask that doesn't include the bit being set, so the 512 flag never takes effect. The mask has to be 512.

The test delivers "4.99 USD" and "29.99 USD" prices. It checks that PremiumActivity shows "29.99 USD every year" and leaves yearlyMonthlyPriceText empty. It also checks that Premium2Activity and Premium3Activity open without finishing.